The common extensions are being reshaped: the playlist check for whether tiles come from more than one show is becoming a getter function rather than an extension property. The playlist presenter still uses the property form, so it must follow without any change in behaviour.

Today `PlaylistPresenter` sets `isSingleShowPlaylist` once, at construction, to the negation of `playlist.hasTilesFromMultipleShows`, read through an extension import. The doc comment says pages loaded later never change it. That extension is probably moving to an explicit getter function, `getHasTilesFromMultipleShows()`, in the shared extensions package. Other callers are moving too: `VodPlayerActivity` switches `visible` to `getVisible`/`setVisible`, and the view holder goes the other way, switching date getters to properties. So the old import here will stop resolving.

I could keep a property alias next to the function so this file stays as it is. I'd rather not keep two names for one check, so I'll change the import and the call site. The negation and the one-time initialisation stay exactly as they are. A test should pin this down with two cases: a playlist whose tiles all come from one show gives true, and a mixed one gives false. That value drives the weekday versus weekday-with-short-date choice in `PlaylistViewHolder`.